Several data binding classes set view visibility using the raw numbers 8 and 0 instead of the named View constants. In this binding, the first-ranked user's visibility for tv3, tvMy and tvMySub is one such case. Readers have to know the numeric values to follow the logic, and a comment exists only to explain them. The intent should be readable directly, with unchanged behaviour.

In this binding's executeBindings, rankVisibility is currently set to 8 when isFirst is true and to 0 otherwise. A comment above it explains that 8 means View.GONE and 0 means View.VISIBLE. It works, but the meaning lives in the comment rather than the code, and the comment could drift out of step with the values. Using View.GONE and View.VISIBLE directly makes the comment's translation unnecessary. I keep only the part that says which views the first-ranked user has hidden. The constants are compile-time ints with the same values, so the result passed to setVisibility is identical.

The same pattern appears in the FragmentMine, CommunityDetailDynamicListItem, ItemHomeCommunityListview, ItemRecommendcommunityListview and ItemEditIndustry bindings. I fix them together for consistency. I need to confirm that each file can resolve View, either through an import or a full qualifier, or it won't compile. A test only needs to check that the first-ranked user still sees those three views gone and everyone else sees them visible.